In the shared base fragment, two small helpers hold throwaway local variables that add noise without adding meaning: the options-item handler and the bank-account JSON parser. Tidy them so they read more directly, with no change to what either does.

In onOptionsItemSelected, the id is read into itemId only to be compared once against android.R.id.home. Any other id goes to super.onOptionsItemSelected. The home id falls through to getActivity().onBackPressed(). In getBankAccountDetails, a Gson instance is stored in a local and used once to turn the JSON string into a BankAccount. Neither local is reused, so each is pure indirection. I'll inline both: call item.getItemId() directly in the condition, and call fromJson on a new Gson() in the return.

I'm not keeping a shared Gson field. That would change object lifetime, and this cleanup should stay purely cosmetic. Behaviour is identical. Null or malformed JSON and a null getActivity() are handled exactly as before, whatever that handling is. No callers need updating, since both signatures stay the same. If anything is tested, it is that the home item still triggers onBackPressed, other ids still reach super, and a valid JSON string still parses to the same BankAccount.